The mark DAO implementation is written against types and methods whose names say nothing, such as np3, z21, zy3, y84 and qp3, with calls like d(), e(), D(), i(), v1(), O0() and e1(). Nobody can tell from reading it where a transaction begins or ends, which statement is bound, or how a query is released. I want this class written against the real Room and SupportSQLite API by name, with exactly the same behaviour, so it can be read, reviewed and built against the standard library. The other DAO classes need the same treatment.

Today MarkDaoImpl holds a database of type np3, an insertion adapter of type z21 and a shared statement of type zy3. The anonymous subclasses override d() to return the SQL text and g(y84, Object) to bind a MarkBean. Every write method calls database.d(), then e(), runs its work, calls D() on success and i() in a finally block. Every read method builds a qp3 through qp3.d(sql, argCount), binds with v1, O0 and e1, opens a Cursor through ni0.b, looks up columns with di0.d, and finally closes the cursor and calls j() on the query. The shape is plainly Room's generated DAO pattern, but under names that are unclear, so the code only makes sense to someone who already knows the mapping.

The need is readability and building against the real dependency. Going by those call shapes, np3 is RoomDatabase, z21 is EntityInsertionAdapter, zy3 is SharedSQLiteStatement, y84 is SupportSQLiteStatement, qp3 is RoomSQLiteQuery, ni0.b is DBUtil.query and di0.d is CursorUtil.getColumnIndexOrThrow. On the database, d() is assertNotMainThread, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On statements, v1 is bindNull, O0 is bindString, e1 is bindLong, a() and f() are acquire and release, and C() is executeUpdateDelete. I also switch the string helper from EncodedStrings to StringDecoder, which at least NewsDetailDao already uses, so MarkDaoImpl and NewsDetailDao share one helper. The encoded arguments stay exactly as they are.

I could keep the odd class names and add comments, or wrap them in thin adapters. Both keep a second vocabulary that readers must learn, and wrappers add indirection to every query. Writing straight against androidx.room and androidx.sqlite, with the seven imports, is the smallest change that makes the code self-explanatory. It keeps each method's control flow unchanged: the same order of assert, begin, work, mark successful and end, and the same close-then-release order in each finally block.

Overload resolution needs care. The adapter is used as a raw EntityInsertionAdapter, so insert has erased forms taking Object, Object[] and Iterable. insertAll passes a raw List, which should pick the Iterable overload that h() used to be. insertMark passes a single MarkBean, which should pick the Object overload that i() used to be. I need to confirm the compiler chooses these and not insert(Object) for the list, because that would try to bind a List as one entity. bindLong takes a long, so the int-style getters for start, end, color and status widen without change. The null checks before bindNull or bindString for markId, the two update times, remoteId and the query key stay the same, which keeps nullable columns binding NULL.

Other work goes with this. FavableDaoImpl, NewsDetailDao, StatisticDaoImpl and probably more DAOs use the same names and get the same renaming, each keeping its own string helper such as QueryText. Whatever declares np3, z21 and the rest still needs a look: if nothing else refers to them after all DAOs move over, they can go. Callers that construct MarkDaoImpl, probably the generated database class, must now pass a RoomDatabase, so their declared types need checking as well.

A test should pin down that behaviour is unchanged. An instrumented test on an in-memory Room database can insert marks one at a time and as a list, read them back with getMarks, getMarksByKey and findMark, and compare every field, including null markId, remote id and update times. It can also check that executeSharedStatement changes rows as before, that a failing insert inside insertAll rolls back, and that calling a DAO method on the main thread still trips the assertion.